The metadata callback handler can crash with null-pointer errors. This happens when a location-permission denial arrives after no callback is set, and when a live video's metadata has no extras bundle. Releasing plugins also leaves stale plugin references behind, so later releases can touch them again. Playback setup should survive these cases without crashing.

Three spots in MetadataCallbackHandler can fail. In the location-permission branch, when stringArrayList is null or non-empty, the code calls callback.onLocationPermissionDenied() without checking callback. That callback is probably cleared or never set in some lifecycles, since this runs asynchronously. I'll guard it with a null check rather than route the denial elsewhere, because doLoadSuccess is only right for the empty-list case. For live metadata, channelAffCode comes from metadata.getExtras().getString(...), which throws when extras are missing. There is a metaBundle already in scope, and I'll read from it with a null check, leaving channelAffCode null so the LiveChannelScheduleVidiPlugin constructor gets null. I still need to confirm that metaBundle holds the same extras and that the plugin accepts a null affiliate code.

releasePlugins calls release() on each non-null plugin but keeps them in the list. Clearing the list afterwards stops a second release, or a new load, from touching plugins that are already released. Tests should cover a denial with a null callback, live metadata without extras, and calling release twice.